When a download link lapses mid-transfer and the server refuses it as expired, the download task is not reported as expired, so the user cannot tell it apart from an ordinary failure. The task should end in an expired state. Pressing install again should then fetch a fresh link and restart the download cleanly, so users recover without clearing data or reinstalling.

The existing test in CommonDownloadServiceTest checks that a plain server error leaves the task failed and not successful. Nothing yet checks the case where the asset's link expires while the server is holding the request and is then refused with a 403 carrying LINK_EXPIRED. I need to know whether the task classifies that as expired rather than failed. I also need to know whether a second start for the same package replaces the stale link instead of reusing it. The service code that maps the refusal, and the code that refreshes the asset, still need a look. This change covers only the test.

The test holds the "files/" handler on a CountDownLatch, with a 10-second wait. While it waits, the test forces the asset to lapse through setExpireAt(1), then releases the handler so it throws the 403. An AtomicBoolean flips the handler to serve bytes for the restart. The test pins down two things. The first task must report isExpired. After start is called again, the task must succeed and getAsset().isExpired() must be false, which proves the fresh link was actually swapped in.